Two test classes open a term the same way: expand a group of the terms list, work out the flat position of a child, then click it. That step is copied, so a fix to one copy can miss the other. The tests should share one way to tap a term as a user would.

Today the list test in TermsListTest expands group 5 and clicks its child 1, to check that Multimeter is picked and SearchDescrption starts. TermAndAboutScreensTest.openCircuitBreaker expands group 1 and clicks child 1 to reach the circuit-breaker description. Both do it the same way: expandGroup, then performItemClick with the flat position from getFlatListPosition of getPackedPositionForChild. The expand must come first, because a child in a collapsed group has no flat position to click. That order is the part most likely to be lost if the steps keep being copied.

I'll add one package-visible static helper on TermsListTest that takes the list, a group and a child. TermAndAboutScreensTest already calls TermsListTest.startApp, so it can reach the helper the same way. Both callers must move to it, with the same group and child numbers as now. There is no new behaviour to test. The existing assertions, the Multimeter term, the next started activity, and the built SearchDescrption, must still pass without change.